The share job in search glue code calls `isShareable` on the fragment menu helper and `share` on the share service API. Those members have been renamed to `canShare` and `launchShare` in the APIs it depends on, so it no longer builds. Sharing must keep working exactly as before.

`ShareDescriptionItemsJob.execute` runs inside the provider. It shares only when the item list is non-empty and every item passes the fragment menu helper's shareability check. The call passes the activity, the items, a `ListQueryDto` built from `typeOfItem`, `copyShareLink`, `true` and `null`. The glue layer is being moved onto renamed collaborators across several jobs and actions, and here the helper's check is now `canShare` and the service's entry point is `launchShare`. I considered adding adapters or aliases that keep the old names, but the other jobs and actions simply call the new names, so I'll do the same.

Behaviour must not change. An empty list does nothing, and a single unshareable item silently cancels the whole share. The arguments and their order stay identical. I still need to confirm that `launchShare` takes the same parameter list and that `canShare` has the same meaning. A test should check that share is launched once for a fully shareable list and is never launched for an empty list or one with an unshareable item.